The density helper overloads in LayoutDensity's DensityDefaults each reach directly into Density.DefaultImpls. The same delegation is written by hand in other Density-based interfaces, so unit-conversion behaviour is tied to that one default-method shape in many places. The conversions (int to Dp, sp to px, Dp to px, round to px, Dp size to size) should go through one shared path, and their behaviour should stay the same.

Today every static helper in DensityDefaults checks that thisObj is non-null and then forwards to Density.DefaultImpls. Two of them share the name toPx, one taking a long and one taking a float. The overload alone decides which conversion runs, so a reader cannot tell from the call that the long version is a sp-to-px conversion and the float version is Dp-to-px. I want to route all five through a shared facade, ComposeValueCalls, whose method names say the unit: toDp, spToPx, dpToPx, roundToPx and dpSizeToSize. The same facade is being adopted in the sibling Density and MeasureScope defaults, in the constraint reads, and in the colour and key-type lookups, so all of these sites share one path. Keeping the helpers as thin wrappers, and not changing their signatures, leaves current callers untouched.

The main risk is picking the wrong target for the two toPx overloads. The long one has to map to spToPx and the float one to dpToPx. The Intrinsics null check stays as it is. Tests should pin down each helper against the known formula at a fixed density and font scale, comparing old and new results. They should especially cover both toPx overloads and rounding at the .5 boundary in roundToPx.